On a lamp's switch settings page, choosing a smart-switch action type (for example Cycle Modes) and tapping Done does not update the unit's smart switch. The choice should be kept as the unit's smart switch once Done is tapped, the way the rotary switch's choice is kept.

ControlActionCodec is edited on the switch settings page, but it has no override of getOrigin or assignId. So the page has no separate working copy to change, and nothing links the edited result back to the unit when Done is pressed. The comment names SelectionBinding as the model for the rotary switch: it hands the page a copy and, in assignId, makes that copy the unit's setting. I'll follow the same pattern instead of inventing another commit path. getOrigin builds a new ControlActionCodec for the same owner and fills it with copyFrom, so edits don't change the live object until Done. assignId calls super first, then sets owner to the unit and calls unit.setSmartSwitch(this), so the edited copy becomes the one the unit holds.

Probably worth checking that copyFrom copies the action type and its config deeply enough. If it doesn't, the copy and the live object could share state, and an abandoned edit would still leak through. The test should open the lamp page and go to the smart switch page. It then picks ControlActionTypeCycleModes, taps Done, and checks that unit.getSmartSwitch().getType() is Cycle Modes. That test also needs a longer launch timeout in startWithLamp.